The help package's problem-report task still builds on the old core background-task, message-settings and base-frame classes. The rest of the help package, including the help manager that launches this report, is moving to the shared task, settings and main-frame types. As long as the report task stays on the old types, it no longer fits the frame that the help manager hands it, and the old classes cannot be retired. The report should produce exactly the same text as today: the same memory line prefix for each media variant, the same OS label for each platform, and the same system information.

Today the report task extends the core background task and keeps the base frame it was built with. In construct it formats a memory line from the runtime's total and free memory. It then adds a prefix picked by Messages.getVariant(), which can be 0, 1, 2 or 3; any other value gets no prefix. Next it chooses the OS label. The default comes from one settings key, and the label is overridden when isAlternatePlatform() or isSecondaryPlatform() is true. Finally it fills the report template with getSystemInfo() and several more settings strings. The help manager now holds a Settings instance and passes a MainFrame to showDialog, so this class has to accept that frame and use the same task and settings types as the manager.

I'm porting the class directly instead of changing its logic. It will extend the util Task and take a MainFrame. The four variant checks become checks on Settings.getMediaType() against the same values, 0 to 3. The missing else stays as it is, so an unknown media type still leaves the memory line unprefixed. The new settings type probably has no boolean platform helpers and returns a platform code instead. Alternate maps to getPlatform() == 3 and secondary to getPlatform() == 2. I still need to confirm in the settings class that those codes really mean those platforms, because getting them backwards would quietly swap the OS labels in every report. With the old booleans, if both were true, the secondary label won because it was checked second. A single integer can't match both values, so that overlap goes away. The label choice otherwise stays the same. getSystemInfo() is replaced by systemInfo(), and I expect it to return the same content.

The javadoc @see tags on construct and finished should point at Task so they don't reference a class that is going away. The other imports (BrowserLauncher, FileUtils, LogConfig) stay, and the scrambled string table is left alone. HelpManager.showDialog already builds the task with a MainFrame and stores it as a Task. The other help panels it launches are probably being moved the same way, and that needs checking so the package compiles as a whole.

A test should check the memory line prefix for media types 0 to 3 and confirm that any other value gets no prefix. It should check that platform codes 3 and 2 choose their override labels while any other code keeps the default label. It should also check that the system-info slot in the report template is filled.